The collect/theater tab's view model is out of step with the reworked config and list-item code. It still reads the personalized-content switch through the old `ConfigPresenter` call style and still reads the old recommend flag on collect items, so it no longer fits the new APIs. Items mapped from theater records also lose the AI-icon indicator, so the AI badge never shows in this list. The view model should follow the current config and item APIs and carry the AI-icon state through the mapping. Empty-state and "为你定制" behaviour must stay as they are.

This view model checks `ConfigPresenter.isPersonalizeContentEnabled()` in four places: the first-page collect list, the two "为你定制" fills (the too-few-items case and the empty-list case), and load-more paging. When the switch is on, the raw records are mapped through `mapTheaterBean` or `mapForYouItem`. When it is off, the list is used as it comes. The recommend logic reads `CollectListItemVM.isRecommend` in two places. It counts pre-collected items so that, as the comment says, three recommended items still count as empty. It also filters them out of `realData` before the `< 9` check that decides whether to load personalized suggestions.

`ConfigPresenter` is being reshaped around the rest of the app. Elsewhere the gold-coin cycle is read through `ConfigPresenter.getGoldCycleMillis()` instead of `instance.getGoldCoinCycleMillis()`. Consent now goes through `updateUmInitializedStatus(true)` instead of writing the MMKV key directly. In that shape the personalize switch is a property, so every call site here has to read `isPersonalizeContentEnabled` without parentheses. The collect item's flag is now read as `recommend`, so both checks have to switch to that name. I could keep a thin function wrapper in `ConfigPresenter` for old callers. That would leave two ways to read the same switch, though, and the rest of the project is moving off the old form. Updating the call sites is simpler.

The other gap is in the mapping at the bottom of the class. It builds the item from `hasRanking`, `rankingStr ?: ""`, `bottomType1` and `bottomType2`, and drops whether the AI icon should show. I will pass `isShowAiIcon` as the last argument. The item's constructor needs a matching parameter, so I still have to check that class and how it binds. I also need to check the nullability of `isShowAiIcon` on the source bean. If it can be null, it needs a default, the same way `rankingStr` falls back to an empty string.

Behaviour must not shift with the renames. The recommend count still comes from `count` with a `?: 0` fallback. The `< 9` threshold still counts only non-recommended `CollectListItemVM` plus `CollectionListItemVM`, and the empty-state item is still inserted at index 0. Tests should cover several cases. With the switch off and on, both the first page and paging should produce raw or mapped lists. A list made only of recommended items should still show the empty state. Fewer than nine real items should trigger the "为你定制" request. A record flagged for the AI icon should produce an item that carries that flag.